The parallel arrays in SampleBuffer are called idsA and idsB, and the add methods call their parameter "level". Both names hide the fact that these slots hold the colour for each sample. Readers of the buffer, the history charts and the tests are misled. The names should say what the data is.

SampleBuffer keeps two ring buffers of 17280 slots. Each slot stores a value, an int and a timestamp. HistoryFragment already reads that int array into variables named percentColors and tempColors, and the test compares its first entry with Color.RED or Color.GREEN. So the data is a colour, yet the field is called idsA/idsB and the parameter of addFirstSample and addSecondSample is called "level". I'm renaming the fields to colorsA/colorsB and the parameter to color. The other choice would be to rename the readers to fit "ids", but that would describe the data wrongly.

This is a pure rename, and the wrap logic and synchronization stay the same. Every reference has to follow: HistoryFragment's two chart setups and the assertions in MyServiceTest. Any other caller of these public static fields probably needs a look as well, because a missed reference will not compile. The test should keep pinning the stored colours at index 0 of both buffers, alongside the values and times. Nearby vague names are getting the same treatment, such as the ValueListener parameters and the update-check flag.